The quantity step buttons still read the fragment's current quantity through an explicit getter call, while the fragment now exposes that value as a Kotlin property. The listener should read the property directly so it keeps compiling and matches idiomatic Kotlin use of the fragment.

QuantityStepClickListener handles two steps. Step 0 lowers the quantity: above 1.0, a fraction drops to its whole part and a whole number drops by one, and values at or below 1 are left alone. Any other step raises the value to its integer part plus one, writes it into the box with formatToTwoDecimalsV3 and moves the selection. Both branches read the fragment's value through getQuantityValue(). The fragment side is probably being changed to expose quantityValue as a property, so the old call would no longer resolve. Reading fragment.quantityValue in both branches is the direct fix.

The arithmetic and the rules about fractions and the 1.0 floor stay exactly as they are. Only the way the value is read changes. I still need to search the project for other callers of getQuantityValue() and update them too. A test should confirm that, for three decreases and one increase, the listener writes the same text as before: 3.5 lowers to 3, 3.0 lowers to 2, 1.0 stays unchanged, and 2.5 raises to 3.